The activity screen and several other screens that show the shared confirmation dialog do not match the dialog classes the dialog package actually provides, so the app probably fails to build. Every caller should use the real dialog class names, and each confirmation prompt should keep working as before.

ActivityActivity imports com.velsatia.elephant.dialog.WarningDialog. When a list row is tapped, it takes applyId from applyList at position i - 1, to skip the pull-to-refresh header, and then opens a WarningDialog with the handler and the prompt "确定申请该活动？". The confirmation class in the dialog package is probably named WarmingDialog, so the references to WarningDialog do not resolve. The same mismatch appears in EditAccountDialog, OrderFootActivity, BindOtherLoginActivity, OrderDetailHallActivity and FragmentOrderDetailSd. The title-and-message dialog has the same kind of problem: TitleMessageDialog should be ToastDialog.

I could rename the class to the better spelling, but that would touch the dialog file and every user of it. Pointing the call sites at the existing names is the smaller change. I will leave NotGoldWarningDialog alone, because it is a separate class. Local variables named warningDialog can stay as they are. The 3-argument and 5-argument constructor calls have to line up with the overloads of WarmingDialog, and that still needs a check. The behaviour to verify: the project compiles, and in ActivityActivity a confirmed apply still reaches the handler.